There are several near-identical click-handler classes in app.update, each for a state-driven dialog opener; SupplierScreen uses its own SupplierChange class for the supplier choice. These should be folded into one shared handler so each dialog opener isn't a separate class, with behaviour unchanged.

In SupplierScreen the supplier click handler is remembered through the composer: on first composition, when composer.P() returns m0.l_2.a, it builds a SupplierChange over this.onSupplierChange, cast to m0.U_2, with kind 7, and stores it with k0. DocumentsScreenContent does the same with a separate StateCallback for kinds 5 and 6. StateAction already holds a MutableState plus an int kind and dispatches on it (20 opens search). So the cleanest path is to extend StateAction's dispatch to cover 5, 6 and 7, rather than keeping parallel classes that differ only in which branch runs.

Here I swap the import and construct StateAction with the same state and kind 7, and update the comment. StateAction's switch must handle 7 exactly as SupplierChange did, including the cast to m0.U_2 matching its state field type. That cast and the retirement of SupplierChange still need a look. A test should check that a supplier click still opens the supplier choice and that the remembered instance survives recomposition.